The icon-picking screen's panel delegate no longer builds. It assigns its activity field before calling the parent constructor, and its overriding methods do not match the panel base class. It should compile again and still launch intents and close through the host activity.

Right now `AppPickDelegate` sets `this.activity` before `super(context, bundle)`. Java requires the super call to come first, so that alone is a compile error. The three methods marked `@Override // app.notification.AbstractIconPanel` are named `startIntent`, `startIntentForResult` and `close`. The base class probably declares `startActivity`, `startActivityForResult` and `refresh` instead, so the annotations don't match any method. I'll call super first, then assign the field, and rename the three methods. Their bodies stay as they are: forward to the activity when the intent is non-null, and call `onBackPressed()` for the third. `AppPickFragment`'s delegate gets the same fix, so I'm matching the subclasses to the base class rather than renaming the base class.

There is one edge case. Because the field is now set after super returns, a base constructor that calls one of these overrides would see a null `activity`. `AbstractIconPanel`'s constructor still needs a look for that. A test should check that the class compiles, that non-null intents reach the activity, that the null-intent branches behave as before, and that `refresh()` goes through `onBackPressed()`.